Several paging loaders no longer compile against the current common and framework libraries. `LoadCallback` is now generic over the item type. The total page count helper is called as a plain function instead of an extension on the total. These loaders need to build again so department charts, record lists and approval lists keep paging correctly.

Right now `loadDeptPage` takes a raw `LoadCallback` and works out the page count with `result.total.getTotalPageCount()`, both when logging and when calling `onSuccess`. The callback type now takes a type argument, and `getTotalPageCount` is used as a top-level function taking the total. So both call sites should pass `result.total` as the argument. This file already imports `ItemBarChartViewModel` and casts `itemViewModels[0]` to it, so `LoadCallback<ItemBarChartViewModel>` is the natural parameter type here. I still need to confirm that the declared type of `viewModel.itemViewModels` matches what `onSuccess` expects for that type argument. The other option, `LoadCallback<Any>`, which the member selector uses, would give up typing that this loader already has.

The signature change spreads to callers. `loadDeptPageDispatch` wraps this loader on Main and must declare the same generic type, or the argument won't type-check. The sibling loaders for records and approvals need the same fixes, and their `Dispatchers.c` becomes `Dispatchers.IO`. A test should check that page 1 clears `items` and that `onSuccess` gets the page index and the same page count as before for a given total.